Several test classes each carry their own copy of the steps for logging in through a login screen: start the activity, type a username and password, press the login button. When those steps need to change, every copy must be edited. The tests should share one login routine, and LoginTest should use it.

In LoginTest, submit builds Login with Robolectric.buildActivity and an empty Intent, then calls setup. It sets the EditTexts R.id.username and R.id.userpwd and clicks R.id.loginbt. The same sequence is repeated in AccountPasswordTest, SignupTests, SignupOtherFormsTest and SignupLegacyTest, for Login, BMLogin and JSJBM_Login. All of these screens use the same three view ids from com.zenretec.ksb.R. TestSupport already holds the shared waiting and server helpers, so the login sequence belongs there as a generic logIn(Class<T>, user, pwd) that returns the activity. Callers can then still wait on isFinishing or look at toasts.

With that in place, submit becomes a one-line delegation, and LoginTest no longer needs the Intent, EditText, R and Robolectric imports. The helper must not wait or settle anything itself, because some LoginTest cases probably check behaviour before the login finishes. The existing LoginTest assertions should pass unchanged. That is the check that the behaviour is the same as before.